The one-tap booking screen crashes in two situations. The first is when the location stream emits an error while the screen is visible. The second is when the service filter has no destination set when the addresses are displayed. The screen should stay up in both cases, log the location failure, and simply not show a destination.

In onStart the activity subscribes to locationObservable with only an onNext consumer, this::onLocationReceived. With RxJava, an error emitted through a subscription that has no error handler is probably rethrown as an unhandled error, which takes down the app. A location provider failing is a normal runtime condition, so I'll pass a second consumer that logs it with Log.e under the "OneTapActivity" tag. The subscription is still created on every onStart and disposed in onStop, so that lifecycle stays as it is. I'm not adding retry or any user-facing message yet.

In the method that fills in the address views, mDestinationAddressView.setText(serviceFilter.destination.getFullAddress()) dereferences destination unconditionally. The destination is probably optional for a one-tap request, so a null destination throws an NPE. I'll guard it with a null check and leave the view as it is rather than clearing it or inventing placeholder text.

Tests should cover two things. An error emitted by the observable must not crash the activity. Binding a filter with a null destination must leave the view untouched.